The sampler code still uses leftover names with a trailing "2": the pad model class `SamplePackItem2` and the `SamplerManager` methods `initialize2`, `playSample2` and `setSamplerFader2`. These read like temporary duplicates and hide what the pad model is. The class and methods should get clear, plain names everywhere they are used, and behaviour must not change.

The model in the store package holds one pad's sample name, label, colour, group and sample index. Its name, `SamplePackItem2`, says nothing about that. In `SamplerManager`, `initialize2`, `playSample2` and `setSamplerFader2` carry the same suffix for no clear reason. I'm renaming the class to `SamplePackPad`, since each instance backs one sampler pad. The methods become plain `initialize`, `playSample` and `setSamplerFader`. `SamplerManager` already forwards to controller methods called `playSample` and `setSamplerFader`, so the new names match them.

This is a pure rename, so every reference has to move with it. That includes the `SamplePadView` field, constructor and `setSample`, and `PadContainerLayout`, `SamplePack`, `SamplePackFileManager`, `SamplerPackLoader`, `SamplerPresenter` and the instrumentation test. Any other callers of the old `SamplerManager` method names still need a search. I'm not adding aliases that keep the old names around, because that would keep the confusion alive. The existing `SamplerContainerViewTest` should keep passing as it is once it uses the new names. It checks that each pad index holds its own sample after `initialize`.